The collection helpers in this class still call into helper classes with unclear one-letter names (`h`, `i`, `C`) for their null checks, their empty and single-element lists, and for shrinking read-only lists. Nobody can tell what those calls do without chasing them down. The rest of the project is moving onto the real library APIs it uses, and these helpers should do the same.

`toCollection`, `toList` and `toMutableList` should use the Kotlin standard library's own names for these operations. Their behaviour must not change: null arguments are still rejected, and results have the same contents and order.

Today each of `toCollection`, `toList` and `toMutableList` checks its arguments for null. It calls `h.a` with the parameter label and then `throw null`. `toList` returns `i.a` for an empty collection. For a single element it wraps it with `C.d`, reading a `List` through `get(0)` and any other collection through its iterator. For larger collections it copies through `toMutableList`. The results of the two other paths, each built from an ArrayList, go through `C.a`. From how these calls are used, they are probably the Kotlin runtime's parameter null check, the empty-list singleton, `listOf` and `optimizeReadOnlyList`. The `Pair` class is getting the same kind of move from `h.a` to `Intrinsics.areEqual`, so I am following the pattern already used there.

I replace the null checks with `Intrinsics.checkNotNullParameter`, passing the argument and the same label strings. I keep the trailing `throw null` so the existing comment about a null argument never reaching the loop still holds. In `toList` I use `kotlin.collections.EmptyList.INSTANCE` for size 0 and `listOf` for size 1, casting the element to `Object` so the single-argument overload is chosen. Both other paths go through `optimizeReadOnlyList`. I write these as fully qualified `kotlin.collections.CollectionsKt` calls because this class is also named `CollectionsKt`, and an import would clash with it. The unused imports go; `collections.e_2` stays because the class extends it. I keep the existing branches as they are instead of restructuring them.

A test should show that `toList` returns an empty list for an empty collection. It should show that a one-element `List` and a one-element `Set` each yield that element. It should show that a larger collection yields an equal list in the same order that does not change when the source changes. It should also show that a plain iterable is drained in iteration order, and that each function rejects a null argument with a `NullPointerException`. The test should also check that the message still names the same parameter label.